Question types are compared against bare integers (1, 2, 4, 16 and so on) across adapters, models and the score calculator, with comments explaining what each number means. This is hard to read and easy to get wrong. Every type check should use shared, named question-type values so the code documents itself and stays consistent everywhere.

In the score calculator, `FormScoreCalculator` decides how to compute `internalValue` by checking `q.type == 4` for number answers and `q.type == 2` for multiple choice. A comment above the loop maps those numbers to meanings. The literal 4 recurs in the scoring sum, where type 4 answers count as their own max. The mapping lives only in comments, so a typo or a misremembered code would silently change scoring. The other places that switch on type (the question adapters, the text view model, `Section`) have the same problem.

I'll compare against the shared `QuestionType` constants, `NUMBER` and `MULTIPLE_CHOICE` here, and import them from the constant package. They need to be compile-time constants with the same values, because the Java adapters use them as `switch` case labels, and nothing may shift. An enum would force conversions at every call site and break those switches. Behavior must not change at all. Existing scoring tests for number and multiple-choice rows should still pass as they are, and a simple check that each constant equals its old literal would pin that down.